The wallpaper list's view holders and adapter are hard to read. Parameters and locals carry meaningless names like z, z2, i2, currentList2 and itemQuateRenBinding, and binding views are cast needlessly. I want clear names and no redundant casts, with behaviour unchanged.

NativeAdViewHolder takes an ItemChooseFluidBinding under the unclear name itemQuateRenBinding. It casts binding.root to HakiAdView before passing it to the RecyclerView.ViewHolder constructor, which only needs a View. That cast is the file's only reason to import HakiAdView. WallpaperViewHolder casts its root to ConstraintLayout the same way. In WallpaperAdapter, ivWallpaper and ivIconHeart are cast to ShapeableImageView and ImageView before being handed to Glide's into. I'll rename the parameter to binding, pass binding.root straight to super and drop the import. The other holders and the adapter get the same treatment.

Dropping a cast is only a cleanup if the binding fields are already declared with suitable View types. I need to confirm that for root, ivWallpaper and ivIconHeart. Otherwise compilation will tell me. In onBindViewHolder I'll rename i2 to position and z to isRewarded, and reuse that value in place of the duplicate read into z2. Since wallpaperItem.isRewarded is read twice with nothing changing it in between, reusing the value should change nothing. PresetClickListener and WallpaperItem get matching isRewarded parameter names. A test should pin down that binding still sets the lock visibility, the heart icon and the click listeners as before.